ImageShareActivity depends on two project-local helpers, the BaseActivity superclass and the custom CacheFileNameGenerator for disk-cache file names. Sibling screens are being moved off these helpers onto the standard AppCompat and Universal Image Loader equivalents. This screen should follow them so the helpers can eventually be dropped. Image sharing and disk caching should keep working as they do today.

ImageShareActivity extends BaseActivity and imports BaseActivity from a package named base. In onCreate it builds an ImageLoaderConfiguration with lowered thread priority, denyCacheImageMultipleSizesInMemory, a CacheFileNameGenerator from the naming package, a 250 MB disk cache size and LIFO task order. The same move is happening in ImageLoadActivity, ShareWishActivity, PreferencesActivity and GreetingActivity, which switch to AppCompatActivity. ImageGridFragment switches to Universal Image Loader's Md5FileNameGenerator, so this screen should match them.

I'll make the class extend AppCompatActivity directly and pass Md5FileNameGenerator to diskCacheFileNameGenerator. The rest of the builder chain stays as it is. Md5FileNameGenerator is the library's own hashing namer, so no custom class is needed. One thing to check is whether CacheFileNameGenerator hashed names the same way. If it did not, files cached under the old names will probably just miss and get downloaded again, which is acceptable for a cache.

I also need to confirm that nothing in this class, and nothing in AppActions that receives the activity, calls a method that exists only on BaseActivity. A test should check three things: the screen launches, the loader initialises with this configuration, and an image shared twice is read from the disk cache the second time.